The item view holder's setters carry odd "2" suffixes: setImageDrawable2, setImageResource2, setTextColor2. The image-clearing setter also accepts only one specific drawable type instead of any Drawable. Callers such as ProductViewBinder read awkwardly and cannot pass general drawables. The holder's API should use plain, conventional setter names and take a general Drawable, with every caller updated so the project still compiles and behaves the same.

ProductViewBinder binds each product row through the ItemViewHolder setters. When item.id is -1 the slot counts as empty. It clears the images at R.id.sz and R.id.tz by passing null to setImageDrawable2, resets the R.id.asp color to R.color.hs through setTextColor2, blanks the texts and drops the click listener. For a real item it sets R.drawable.a34 via setImageResource2 and the R.color.fl color via setTextColor2. I'm renaming these on the holder to setImage(Drawable, int), setImageResource and setTextColor. Renaming is cleaner than keeping the suffixed names as wrappers beside new ones, which would leave two names for the same operation. The setImage parameter becomes a general Drawable instead of RoundedArrowDrawable, so passing null still works.

The holder's behaviour stays the same. Each setter still looks up the view and does nothing when it is missing or the wrong type. This file only needs its call sites renamed. ItemHolder2 and the holder's own setTextColorRes also call the old names, and the rest of the project probably needs a search for other callers. A test should confirm that an empty slot leaves both ImageViews with no drawable and the asp text in R.color.hs. It should also confirm that a real item shows a34 and R.color.fl.